The three track-selection actions (kinds 1, 2 and 3) still call a static track-selection helper on TrackMenus and pass it the wrapped q1.Y_2 group. Track-menu logic now sits behind a singleton that expects the underlying track group. These actions should apply the chosen override through that API so that picking a track from any menu keeps working.

Today invoke switches on the action kind. Each branch reads the player, the wrapped track group and the chosen index, and calls the static TrackMenus.selectTrack with a kind constant of 1, 2 or 3. Kind 1 also runs I3.k_2.b on the group first. Then every branch returns v3.n_2.a. Related call sites, such as AccountManager, are moving from static access to INSTANCE, and TrackMenus is probably following the same pattern. So the old static entry point no longer fits, and the selection method should receive the group's underlying `real` object rather than the wrapper.

I'll keep this change small. Each branch calls TrackMenus.INSTANCE.overrideTrackSelection with trackGroup.real, the same index and the same kind constant. The I3.k_2.b call in kind 1 and the return values stay exactly as they are. I'm not unwrapping earlier or changing the field types, because other code probably still reads `track` as q1.Y_2. I still need to check that `real` is never null for these groups. A test should confirm that each kind applies an override for the right track type at the given index, and that kind 1 still runs its extra step first.